When a user creates a new message from a template, a field the template locks to its value should appear as plain text with no input box. The created message must keep the locked value. Editable fields such as the currency should still take what the user enters. Today the locked field is offered as an editable box.

The lock handling lives inside MessageDefNode's toXml. Under "createFromTemplate", a LOCKEDVALUE lock makes the field mandatory, sets its display type to FixedText, and makes its current value the fixed text. The screen that opens a template as a new message probably never serialises the structure with toXml. It reads the template's message through MessageDataNode, so the lock never takes effect and the field renders as an ordinary textarea. I'll move that logic into its own package-level method, applyLockProcessing, that toXml still calls. MessageDataNode then calls it after it reads a value from a non-null source and marks the node's definition. The method only acts when the top-level lockProcessing is "createFromTemplate", so calling it from here is harmless for other flows.

Once the field has no box, the posted form carries nothing for it. When building from the form, a leaf whose display type is FixedText should take its fixed text rather than the absent form entry. Otherwise the locked value would be lost or blank. The existing test should now check three things: the InternalReference shows as a bare cell with no named textarea, CurrencyCode stays editable and a changed value (USD) is stored, and InternalReference is saved with the template's value.